The click handler that opens the schedule dialog keeps the selected faculty, department and program in local variables ending in "Model". The values are plain identifier strings, so the names mislead readers. Rename them so they say what they hold, with behaviour unchanged.

Inside the click handler, before building a JadwalModal, the code copies the selected fakultas, jurusan and prodi into locals. Each one falls back to an empty string when the selection is null, as the existing comment says. Those locals are named fakultasModel, jurusanModel and prodiModel. Nothing about them is a model object. They are the raw selected strings, probably IDs, that get passed straight into the JadwalModal constructor. The "Model" suffix suggests a data class, and that misleads anyone reading the call. Renaming them to fakultasId, jurusanId and prodiId makes the intent clear.

This is a local rename only. The null-to-empty fallback, the "Tahun" handling that falls back to the current year, and the argument order into JadwalModal all stay the same, and nothing outside this block refers to these locals. I'm not renaming the fields or the constructor parameters here. A test only needs to confirm that the dialog still gets empty strings for missing selections.